The wallet display view lets callers set the hard and soft currency amounts but gives no way to read back what it shows. Callers and tests need to query the displayed amounts, and Kotlin code should be able to use property syntax for both currencies.

Today `WalletDisplayView` has only `setHardCurrency` and `setSoftCurrency`. Each forwards the amount to `binding.hardCurrencyView` or `binding.softCurrencyView` and keeps nothing, so the shown value can only be recovered by digging into child views. I plan to turn each setter into a `var` of type `String?`. The setter keeps delegating to the binding, and the getter returns the text of `hardCurrencyTv` or `softCurrencyTv` as a string. I still need to check that those references point at the text views inside the bound currency views. Otherwise reads and writes would touch different widgets.

The JVM setter name stays `setHardCurrency`, so Java callers probably keep working. Kotlin call sites that call the function need to switch to property assignment. The getter never returns null, because `toString()` on the text gives at least an empty string. Also, per the init comment, `binding` must be set before any getter is read. A test should set each amount, read it back unchanged, and check what a null amount reads as.